Opening the track menu dialog can crash the app with an IllegalStateException. This happens when the menu list finishes loading after the fragment is no longer attached to its host. The menu should still populate when attached and should never crash the app when it is detached.

In MenuDialogFragmentTrack, the list of actions is built on the IO scope. Then coroutineMain.launch sets a MenuAdapter on the RecyclerView, in both branches. Each branch calls requireContext() inside that posted block. If the dialog has been dismissed or detached by the time the block runs, requireContext() throws, and the app crashes. The block already holds `view`, and the view carries its own context, so I pass view.context to MenuAdapter. That needs no attachment check and never throws. I prefer this to wrapping the block in an isAdded guard: the view's context is what the adapter inflates against anyway.

The recyclerView?.adapter null-safe calls stay as they are. Setting an adapter on a stale view is harmless. The same requireContext-after-async pattern appears elsewhere; AbstractPage's showMessage, for example, now goes through executeOnAttached. Other fragments probably still need a look. A test should dismiss the dialog before loading completes and assert that no exception is thrown. It should also check that the adapter is still set when the dialog stays open.